The followers sheet draws each follower row inside an anonymous lambda passed to the list. Nothing else can reuse that row or target it on its own, and the sheet's list wiring does not line up with the followers item content used elsewhere in the project. The row should become a standalone composable that takes the state and an index. The list's item content should come from one shared item-content object. What the user sees must stay the same.

Today `FollowersSheetContent` puts a header item showing `totalFollowers` in a `LazyColumn`, then calls `items(state.items.itemCount)` with an inline lambda. That lambda reads `state.items[index]` and returns early if the entry is null. Otherwise it lays out a `Row` with the user's full name and a status control. When `friendStates` says `NotFriends`, which is also the default when there is no entry, the control is an "Add Friend" button that sends `AddFriend`. That button is disabled while the user ID is in `pendingRequests`. `RequestSent` shows "Request sent", and every other status shows nothing.

I'll move that body, unchanged, into a top-level composable that takes `state` and `index`, so the early exit becomes a plain `return`. The sheet will then hand `items` an instance of the shared item-content class built from `state`. That class calls the new row with the state, index, composer and a changed value of 0. It is a plain `Function4`, so I have to cast it to `@Composable LazyItemScope.(Int) -> Unit` and suppress the unchecked-cast warning. The cast depends on the composable lambda calling convention being scope, index, composer, changed, and that needs a check. Elsewhere the followers list wraps this same class in `ComposableLambdaImpl`, and here I pass it directly, so that difference also deserves a look. Keeping an inline lambda that just calls the row would be simpler, but the sheet and the list code would then build different item content.

Passing 0 as changed means the row never skips recomposition, which is acceptable here. A test should check the following: the header count, the button for `NotFriends` and for a missing entry, the disabled state while a request is pending, the "Request sent" text, nothing for other statuses, and nothing rendered for a null item.